ArticleHorizontalCollection has to be told what to do on "show all" even when a section has nothing to open. A caller should be able to leave that action out. The title row then should not open anything, and the arrow should still show.

Right now ArticleHorizontalCollection takes a non-null showAllAction and passes it to HorizontalCollectionTitle as actionTextClick, along with actionTextKey = null and a positional true flag. The shared title composable now takes icon, key, withArrow and onShowMore. onShowMore is nullable, and the row only becomes clickable when a callback is present. The arrow shows when withArrow is set or onShowMore is non-null. So I'm making showAllAction nullable and passing it straight through as onShowMore, with withArrow = true so the arrow stays. I'm not wrapping it in a no-op lambda, because that would make the row clickable for no reason.

Existing callers that pass a lambda still compile. Callers that want no action can now pass null. The paging variant, ArticleHorizontalPagingCollection, moves to the same named arguments but keeps a non-null showAllAction. Whether any of its callers need null there still needs a look. Tests should check two things. With null, the title and arrow render and the row has no click action. With a callback, a click on the row invokes it. An empty data list should still hide the whole section, title included.